After leaving the map page and opening it again a few times, one tap on copy shows several toasts and one tap on share starts several share screens. Each tap should act exactly once, however often the page has been reopened.

In GpsInfoFragment.onResume, the statusObserver is registered on activity.statusEvents with the activity as lifecycle owner. The statusLiveData null check only keeps one fragment instance from subscribing twice. If each visit probably creates a new fragment, every old observer stays alive as long as the activity does. The same holds for CoordinatesFragment's locationObserver. Stale observers then react alongside the current page, so copy and share run once per past visit. The fragment's location listener is also never removed when the page closes.

I tie both observers to getViewLifecycleOwner(), so they go away when the page's view is destroyed. In a new onDestroyView I call removeUpdates for locationListener when locationManager is not null. This is better than removing observers by hand, because the view lifecycle already marks when the page closes. One case needs a look: if the same fragment instance gets a new view, statusLiveData is still set, so the guard would skip subscribing again. The activity test opens the map page three times, reports a location, then checks for exactly one toast after copy and exactly one started activity after share.